Controllers that host an editing session override the same base hooks under different names: createLayer, createPresenter, createDrawProxy, newSession for creation, and several names for attach and release. This makes the shared lifecycle hard to follow and easy to misuse. Each hook should have one consistent name across every controller, with behaviour unchanged.

PatchController overrides createLayer, which calls invalidate() and returns getOrCreatePatchView(). It also overrides onLayerAttached, which configures only a PhotoEditor session and reapplies saved zoom and size only while the controls are composed and patchParams is set. Other controllers override the same base hooks under other names: createPresenter, createDrawProxy, newSession, bindProcessor, onSessionCreated, onSessionSet, onSessionReleased, onSessionDetached. Session types also implement TouchListener or other interfaces instead of a common BaseSession. I am settling on createSession for creation and onHostAttached and onHostDetached for the lifecycle callbacks, with BaseSession as the shared type. In this file that means renaming the two overrides and updating the comments in onLayout and next to the DisposableEffect that mention onLayerAttached. The bodies stay as they are.

The parameter is still named layer. That is harmless, but I may rename it later. I still need to check that the base class declares exactly these names, because a leftover old name would stop compiling as an override. A test should confirm that the patch view is still created and attached, and that zoom and size are restored after attach.